The adapter code has explicit casts on view lookups that the compiler and lint now treat as redundant, since the lookup methods already return the caller's expected type. That noise clutters the adapters. We want the casts and any imports left unused gone, with behaviour unchanged.

In LimitDiscountAdapter, bindGoodsItem passes holder.getView(R.id.iv_goods) to CommonUtil.loadImage with an explicit (ImageView) cast. The cast is the only thing that uses the android.widget.ImageView import. getView is probably generic over the returned view type, so the target type can be inferred from loadImage's parameter and the cast adds nothing. This is the same cleanup going into BackApplyAdapter and CheckoutAdapter, where findViewById and getView results lose their casts in the same way. I drop the cast and then the import it leaves unused. I keep the other imports, since TextView and the rest are still used.

Inference only works if loadImage takes a single view parameter type and has no overloads that would make the call ambiguous. That still needs a look, and compiling will settle it. Runtime behaviour does not change. The cast check simply moves into the generic return, so a wrong view type still fails the same way. No new test is needed. The existing build and a quick render of the discount list cover it.